The update dialog in ToolViewModel sets its window background with a bare literal zero, which hides the intent. Reviewers have to know that zero means a fully transparent ARGB colour. The dialog should look the same, but the code should say plainly that the background is transparent.

Right now the dialog built in ToolViewModel is made non-cancelable, its right button is wired to openAppStore, and its window background is set to new ColorDrawable(0) before show is called. The zero is correct because zero is ARGB transparent, but a reader has to decode that. The same cleanup is going on elsewhere in the project: ControlNetViewModel is swapping magic numbers for named constants in setAllowedGestures and setLanguage. So I'll use Color.TRANSPARENT here, which means importing android.graphics.Color.

Color.TRANSPARENT has the same value as the old literal, so nothing changes at runtime. The drawable, cancel behaviour and show logic all stay as they are, and there are no edge cases to weigh. Other bare colour ints in this class could probably get the same treatment, but that needs a look. A test only has to confirm that the dialog window still draws a transparent background, which visual or manual checking covers.